The members area breaks when the server answers without a data payload or returns a member with no name. A search that comes back without data throws instead of showing "no results". The member adapters crash on an empty or missing user name. Offline paging can leave the refresh spinner turning. Coming back to the screen can reload the list more than once. A members fragment that is detached and reattached should still offer its branch filter. Each of these should degrade gracefully: show the empty state, stop spinners, load once, and keep working.

Several paths around the members screens assume the server always sends a non-null list and that every member has a non-empty `userName`. `SearchActivity.apiSuccess` throws a NullPointerException on a null list. `MembersAdapter`, `AddMemberAdapter` and `SelectedMemberAdapter` build the avatar placeholder with `userName?.toUpperCase()`, `substring(0, 1)` and a `!!`, so a null name hits `!!` and an empty name fails in `substring`. `CommunityListFragment` only shows its empty animation for a non-null empty list and casts a null list straight into `setData`. Its offline branch shows a snackbar but leaves the swipe spinner running. It also takes `userIds` as a constructor parameter, so a system-recreated instance has nothing to read.

In each place the fix is to treat a missing list like an empty one, not to wrap calls in try/catch. Search should clear its rows and show `tvNoData` for null or empty data. The adapters should use `userName.orEmpty().toUpperCase().take(1)`, which gives an empty placeholder letter instead of crashing. For the community grid, `userIds` moves into the fragment arguments with a default, so recreation asks for the same communities. I prefer that over a static or activity-held value, because the arguments survive recreation.

On the members side, the list fragment and `MembersFragment` probably need the same care. No-data answers from `user/getMember`, `user/listBranches` and `user/companyList` need a look. Offline paging should stop the spinner. A stop/restart followed by the `refreshData` broadcast should end in exactly one reload. A detached and reattached `MembersFragment` should still have its filter working. I still need to check exactly where the double reload comes from, probably a resume hook plus the broadcast both firing.

Edge cases matter for the tests. The nameless member must render with an empty `tvName` and not crash. A no-data answer while browsing companies should clear the members list rather than keep stale rows. A failed branch fetch must not stop the members list from loading. Paging offline then back online must resume and fetch the next page; scrolling back and forth should trigger it. A no-data company list should simply show zero rows, and reopening it should load normally.

To drive these I use the stub server's `noData` set. The tests wait for an endpoint to drop out of it, which suggests each entry covers a single request. Because that state outlives a test, `fresh()` has to clear it next to `StubServer.reset()`; otherwise one test's leftover entry would empty the wrong answer in the next.

The tests should pin down observable behaviour. j17 checks several things with 20 signed-up users plus one nameless. A no-data `getMember` shows `tvNoData`, and a pull loads 20 rows with an empty first name. Scrolling offline leaves the spinner stopped, and back online the list pages to 21. Leaving and returning with the broadcast lands at 20 rows and stays there. j18j19 has four checks:
- A no-data branch list still yields one member row.
- A no-data company list gives zero rows, and a fresh open gives at least one.
- Picking a company with no-data members empties the list.
- A reattached plain `MembersFragment` opens a filter dialog whose `rvBranches` has 3 items.

j20 checks that a no-data search shows `tvNoData`.